Two UI tests, PaymentMethodsTest and OfferSheetTest, repeat the same six-step sequence to edit a saved card's expiry. The sequence goes through the card's actions, the edit form and the save button. It should be one reusable driver step, so the flow and its CVC stay in one place and the tests read more clearly.

Today the AppDriver offers primitives like tap, type and scroll. Both PaymentMethodsTest and OfferSheetTest spell out the same card edit by hand. They tap "Actions for •••• 4242" and then "Edit card". They type an expiry into the expiration-date placeholder and "321" into the CVC placeholder. Then they scroll and tap "Payments save". Only the expiry differs: "03$nextYear" in one test, "0340" in the other. If the form's labels or layout change, both copies have to be fixed, and they can drift apart.

I'll add a driver method next to the existing payments helpers. It takes the last four digits and the MMYY expiry and keeps the CVC fixed at 321, because neither caller varies it. Its scroll uses the default direction, as the tests do now. The method only drives the UI and does not wait, so each test keeps its own waitFor. That matters because they wait on different things: one checks the backend's expMonth, the other waits for BookingActivity to return. The tests should still confirm that the stored expMonth becomes 3 after the edit.